Every caller that obtains the file manager through the operation context's getProxy must cast the result to FileManager, even though it already passes FileManager.class. This boilerplate is repeated in the operation factories, configuration verifiers and console commands, and the compiler cannot check that the cast matches the requested class. The lookup should return the requested type directly, so callers need no casts.

In this factory, createOperation fetches a FileManager from the context and passes it to ExcelAdapterUtil.checkOOXMLFileForOperation for both the source and target paths. The verifiers on KEY_TARGET_FILE_PATH and KEY_SOURCE_FILE_PATH do the same through the OperationConfigurator's context before calling checkOOXMLFileForConfigurator. Each site casts the result of getProxy(FileManager.class) to FileManager. getProxy probably returns Object today, so the Class argument says which proxy to fetch but does not set the result type. The same pattern appears in the other sheet factories, the console commands, FileConnection, WebContext and LocalPathname.

I want getProxy to take a Class<T> and return T. Some classes already wrap the call in a private getFileManager helper, but adding such a helper everywhere would only move the cast around; a typed lookup fixes it for every proxy type at once. The conversion then happens once, inside getProxy, and its implementation needs a look to confirm it really returns an instance of the requested interface. Existing casts would still compile after the signature change, so removing them is cleanup. Any getProxy callers for other proxy types should get the same treatment. The OOXML checks in this file keep the same inputs and order, so a test mainly needs to pin down that getProxy(FileManager.class) returns a usable FileManager and that the verifiers still reject non-OOXML paths.